The measurement record type is now `MeasuredData` in the foreign domain package. It is used by the repository, the upload and list results and the model mapper. SetGoalActivity still imports the old `CompareResult` type and the old repository path, so it no longer fits the rest of the codebase. It needs to read the user's weight and body fat through the current record type and repository.

SetGoalActivity fills goalBean.weight from MeasureDataRepository.INSTANCE.findByUserId(userId) and goalBean.bodyfat from findLatestByUserId(userId). If a record is null, that field becomes 0. The file imports the repository from app.common.core.measure.store and holds both results as CompareResult. The related code now uses com.torravel.foreign.domain.measure.MeasuredData for measurement records, and SynMeasuredDataStore imports MeasureDataRepository from app.measure.store. I expect the old imports here to stop resolving, or at least to drift away from the rest.

The smallest fix is to change the two imports and the two local variable types, and keep the null-to-0 fallback and the getWeight/getBodyfat calls as they are. I still need to check that MeasuredData exposes getWeight and getBodyfat, and that the INSTANCE accessor on the repository at its new package still returns MeasuredData from both finders. A test should pin down three things: weight and body fat are pulled from the two different lookups, a missing record gives 0 for that field, and goalWeightUnit stays 0.